The catalogue-link mapper for browse tiles no longer lines up with the renamed tile entity and catalogue model that the sibling mappers for collections, programmes and linear slots already use. It still reads the old tile identifier, uses the old lookup helpers, and passes the old argument names to the CatalogueLink constructor, with some values only by position. Bring it in line so it builds against the current model. Keep its behaviour exactly as it is, and stop exposing it outside its module. It should also stop depending on the order of constructor arguments.

Right now mapCatalogueLink is a public extension on TileFetchableEntity. It rejects a tile with a null type, and it rejects a null or blank atomId, logging each under the "Browse" tag with the tile's identifier. It turns linkId into a LinkType and returns null without logging for LiveImage links when medal standings are off. Otherwise it builds a CatalogueLink. It reads tile.tileId and calls LinkType.of, CatalogueItemType.lookup and CatalogueSource.lookup. It passes pageType, sectionNavigationType, areaImages and campaign to the constructor, and puts atomId into Content.TrackingMetadata. Two bare null arguments sit in the call by position: one between tileImageUrl and badging, and one at the very end.

The neighbouring mappers now use tile.id, CatalogueItemType.fromValue and Content.Id(tile.id), and they import from app.mapper4. So the entity field and the model factories have been renamed, and this file has to follow the same vocabulary. I'm switching to tile.id in all three places: both error messages and the Content.Id. I'm using LinkType.fromLinkId, CatalogueItemType.fromValue and CatalogueSource.fromValue. The constructor arguments become metadata, sectionNavigation, imagesByArea and assetCampaign, and the tracking metadata gets editorialId instead of atomId. I'm not adding local aliases or shims for the old names. The sibling files migrated outright, and keeping two vocabularies would only spread the confusion.

The positional nulls are the risky part. Once parameters are renamed, a bare null can silently land in a different slot. I'll name the middle one accessibilityText = null so it is pinned to the right parameter. The trailing null has no named counterpart I can point to. I'm dropping it, assuming the constructor either no longer has that parameter or defaults it. That still needs a look at the CatalogueLink declaration before I trust it. Making the function internal narrows its surface to the module, which is probably all that calls it. I still need to check for callers in other modules or tests that would break.

Behaviour should not move. The order of checks stays type first, then atomId. Blank atomIds are still rejected. A null linkId stays null and is not an error. The LiveImage filter still compares against LinkType.LiveImage, and both image maps still come from the same converted list. One subtle point is whether fromLinkId maps strings to LinkType exactly as of did. If it is stricter or looser, the LiveImage check would change meaning, so I want to confirm that.

A test should feed tiles with a null type, a blank atomId and a LiveImage linkId with the flag both off and on. It should assert null in the first three cases and a CatalogueLink in the last. In the built object it should pin that id comes from tile.id, that editorialId in the tracking metadata equals the validated atomId, and that accessibilityText is null. It should also check that images and imagesByArea are keyed as before and that catalogueType resolves through CatalogueSource.fromValue.